Error logging calls across the codebase use several differently named Logger methods for the same job: logException, logError, error and exception. Callers should use a single, consistent error-logging entry point so the logging API is uniform and easier to maintain. XBSurfaceView should follow the same convention.

In XBSurfaceView, two catch blocks report failures through Logger.logException with the "XBSurfaceView" tag, the localized message and the throwable. One is the IOException catch around player setup, near where videoPlayingListener.onStart() is posted. The other is the Throwable catch around the onProgress callback. Other classes report the same kind of failure through logError, error or exception. That leaves the Logger surface inconsistent.

I'll switch both calls to Logger.e with the same three arguments, so the tag, message and throwable stay exactly as they are. Keeping the arguments unchanged limits this to a rename rather than a change in what gets logged. Logger.e probably needs an overload taking (String, String, Throwable); it is already called that way elsewhere, but the signature still needs a check. The catch-block control flow stays the same. A test could force an IOException during setup and confirm it reaches Logger.e with the "XBSurfaceView" tag.